Once a user refuses the privacy agreement, the follow-up page still shows "Agree" and "Disagree" buttons. Its message says the user can view the terms again or exit the app, so the buttons should read "View again" and "Exit" to match what the page offers.

In SplashPrivacyFragment, the denied page inflates a ConfirmDialogBinding3 from the view stub and sets only the message. Its doneView still shows the dialog's default "Agree" label, yet tapping it calls showAlert(), which reopens the first page. Its cancelView still shows the default "Disagree" label, yet tapping it finishes the activity. So the labels do not match the actions. I'll set the denied page's labels there, using privacy_view_again for done and exit for cancel. The click handlers stay the same. I'm relabelling only this inflation, so the first page's binding keeps "Agree" and "Disagree".

The LoginTest walk, refusingPrivacyTwiceLeavesTheApp, taps by visible text, so it has to follow the new labels. It should tap "Disagree", check the denied message, tap "View again", tap "Disagree" on the first page again, then tap "Exit". At the end it should assert that the activity is finishing and that PrivacyConfirm is still unconfirmed. A screenshot of the denied page helps show the relabelled buttons. The comment should say that viewing again returns to the first page.